The auth user screen no longer compiles: the app bar lookup and the fragment handed to AuthPresenter are now nullable. It needs to build again without changing behaviour. The back arrow must still report a successful login and close the screen, and the presenter must still attach to the fragment.

In onCreate I look up the UekAppBarLayout by R.id.appBar and attach a left-click listener that calls LoginActivity.notifyLoginResult(true) and then finish(). I also build AuthPresenter from the fragment, which is either found or created with AuthUserFragment::class.java.newInstance(). The findViewById result is now nullable, so calling setLeftClickListener on it directly is rejected. The fragment variable is probably nullable too, and AuthPresenter wants a non-null fragment. The same nullability fix is being applied across the other views that call findViewById.

I could use a safe call on the app bar, but that would silently skip wiring the back arrow if the view were missing, which hides a broken layout. The layout is expected to always contain appBar, and after the if-block the fragment is always assigned. So I assert non-null with !!, which fails loudly and immediately. A test should launch the activity, tap the back arrow, and check that the login result is reported true and the activity finishes. It should also check that the presenter is bound to the fragment that is present.